The showcase screen's code is hard to read, and one name is actively misleading. The request-loading method takes the full URL in a parameter called ApiEndpoints. That shadows the endpoints class of the same name, and a comment has to explain it. The request JSON has a vague name. A caught exception is named "ignored" even though it is logged. The SDK check uses a bare 17, and a view lookup carries a needless cast. I want this cleaned up so the code says what it means, with no change in behaviour, matching the same tidy-up in sibling screens.

Today the activity finds the showcase ListView with an explicit (ListView) cast that findViewById no longer needs. It picks the databases directory with Build.VERSION.SDK_INT >= 17. It builds a JSONObject called despObj holding school_id, user_id and user_type, then passes it to loadShowcase with the Link string resource plus ApiEndpoints.showcaseUpdated. Inside loadShowcase the second parameter is also named ApiEndpoints, so within that method the class name is hidden by a String. Anyone reading or extending it could try ApiEndpoints.something there and hit a confusing error. The doc comment exists only to warn about that, which shows the name itself is the problem.

The fix is renaming, not restructuring. I'll call the parameter url and pass it straight to JsonPostTask, which makes the warning comment unnecessary, so I drop it. despObj becomes requestJson. The catch variable becomes e, because "ignored" is wrong when the exception is logged. I considered only moving the comment or renaming the class, but renaming a local parameter touches one method, while the class is probably referenced across many files. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named form of 17, so the branch choice is unchanged.

Nothing observable should move. The log tags, the request keys and the URL concatenation all stay the same. The same pattern is being applied in CircularsViewAct's loadCirculars. The ShowcaseAdapter constructor is changing its parameter order to schoolId, userId, userType, so any place in this activity that builds the adapter still needs a look to confirm the arguments line up. A check should pin down that the posted JSON and the URL are identical before and after. It should also confirm the databases path resolves the same on both sides of the version check.